The phone device screen has three faults. When the timer state arrives from the device, the countdown can run in the wrong direction, because it follows the last timer-dialog choice instead of the device's reported action. The dark text theme does not reach the views inflated at startup. The service-connected callback can crash if the service is null.

When a timer notification is decoded, the handler sets mTimerStatus from the action byte. It then calls act.startTimer(seconds, actionOn). But actionOn only holds whatever the user last picked in the timer dialog. If the timer was set from another client, or the dialog was never opened in this activity, the countdown shows the wrong switch direction. I'll pass mTimerStatus == timerState.SWITCH_ON instead, so the decoded byte decides. The timer-dialog path that sets actionOn is a separate flow and I leave it alone.

In onCreate, setTheme runs after setContentView. The theme therefore misses the inflated layout, so I swap the two calls.

In the service connection callback, a null-checked setNotification call is followed by an unguarded mBLEService.setNotification and requestCharacteristicValue. That throws if the binder yielded no service. An early return when mBLEService is null covers this. The tablet activity has the same three faults and gets the matching fixes.

A test should feed a SWITCH_ON and a SWITCH_OFF timer byte without opening the dialog and check the direction passed to startTimer. It should also cover a null service on connect.